The error and popup code identifies server-defined screens by bare integers: 740410 for the no-internet screen, 738950, 259352, 259349 and 742539 for the login and registration error screens, and 257960 for the button-sound screen. The same numbers repeat across the error fragment, the base fragment's no-internet fallbacks and the dialog fragments. Nothing says what each number means, so a typo or a stale ID goes unnoticed. I want every screen referenced by a readable, centrally defined name, with behaviour unchanged, so the code is easier to read and an ID can be changed in one place.

Right now the error fragment makes decisions on raw screen IDs. When KEY_ID is present, it looks up MScreen.getById(screenId). If that screen is null or the ID is 740410, it shows the hard-coded "Whoops!" text and a button that goes back only when checkInternet() passes. When it maps server error strings to screens, incorrect email/password uses 738950. User-already-exists and user-email-already-exists both use 259352. Email-does-not-exist uses 259349, and invalid Yandex email uses 742539. The static sound() method reads screen 257960's "ok" field. The only link between a number and its meaning is the surrounding case label or comment. The comments even repeat the numbers, so they will go stale if an ID changes.

The cause is that there is no shared vocabulary for screen IDs. The base fragment's launch helpers each pass 740410 to ErrorsFragment.get. The rate and share dialogs assign 257937 and 257946 to screenId. I will add one holder of named int constants next to the other database "additional" types, and reference it everywhere: NO_INTERNET, INCORRECT_EMAIL_OR_PASSWORD, USER_ALREADY_EXISTS, EMAIL_DOES_NOT_EXISTS, EMAIL_IS_NOT_VALID_YANDEX, BUTTONS, and the two share-dialog IDs. Plain static final ints fit better than an enum here. The values go into Bundles via getInt, are compared with == and passed to MScreen.getById(int), so an enum would force conversions at every call site for no gain. While I am in these files I will apply the same cleanup to the other magic values: the 777 request code, the "ORDER" extra, and the TypeOrder type numbers 0, 1 and 2. This keeps the base activity and base fragment consistent.

The main risk is changing a value by mistake. Each constant has to equal exactly the literal it replaces. The no-internet check in particular must still match what the base fragment passes, or offline taps will stop showing the fallback text. The null-screen branch stays as is. So do sound()'s existing quirks: nothing plays if the screen or its field list is null, and an "ok" field with no subfields throws on get(0). I will update the comments to refer to the named screens instead of numbers.

A test should pin each constant to its current numeric value. It should also check that ErrorsFragment.get(NO_INTERNET) with a missing screen still shows the built-in no-internet text. Finally, it should check that each known error string resolves to the same MScreen ID it did before.